The head-image loading in this list holder, and in the other customer, visit, triage and operation screens, goes through a project-local ImageOptions wrapper instead of Glide's own option type. Switch these avatar loads to Glide's standard options so they match the Glide request API they are passed to. Placeholder, error image and circle crop should behave as they do now.

In TriageSituationHolder, when baseBean.S_HeadImage is non-empty, I build two ImageOptions. One sets placeholder and error to R.mipmap.head_female, and the other comes from ImageOptions.circleCropTransform(). The circle one is handed to Glide's apply() on a bitmap request, and the request also sets error(R.mipmap.head_female) directly. Since apply() feeds a Glide builder, the natural type is Glide's own RequestOptions, which has the same placeholder/error chain and a static circleCropTransform(). So I declare both as RequestOptions and add the com.bumptech.glide.request.RequestOptions import. The Glide chain and its arguments stay as they are.

Other places need the same treatment. Some call ImageOptions.circleCrop(), which becomes RequestOptions.circleCropTransform(). Where defaultOptions() or avatarOptions() was used, I substitute a plain new RequestOptions(). I should still check that those helpers added nothing beyond the defaults. I also drop the leftover unnamed.ImageOptions imports and the duplicate DisplayUtils2 imports. A check should confirm the holder still compiles and still shows a circular avatar, with the female head resource shown on error.